In the moments details screen, opening the translate dialog for a comment or for the post itself shows "auto discern" as the language label. However, a language picked during an earlier translation is still used. Each new open should really start from auto-detection so that the label matches what the request does.

Today both places that open the translate dialog reset only the visible label. One is the comment callback onTrens, the other is the branch that runs when data is not null. Each sets R.id.textView to the auto_discern string and wires btn_trans to call trans. The activity-level language field keeps whatever the user chose last time. That field probably feeds the translation request, so a fresh dialog can say auto-detect while still translating with a stale language. The fix is to clear language to null right next to each label reset, so the state and the text always agree.

I am resetting at the open sites rather than after trans finishes. That is because the existing comment notes the label is reset on every open, even when the request then stops because content is null. Resetting on dismiss or completion would miss those paths. I still need to check that trans and the language picker treat null as auto-detect. A test should open the dialog, pick a language, reopen it, and confirm the request goes out with no language set.